Both page-viewer screens fail quietly. If the book detail screen opens without extras, it carries on with setup it has no data for instead of just showing its bare layout. Sharing a page that fails shows nothing to the user. A download that cannot write the image also says nothing and can leave a broken file behind. The user should always get feedback: "Error sharing image" when sharing fails, and "Error downloading image" when the download did not produce a file. No half-written file should remain in the download folder. The viewer should behave the same way.

In BookDetailActivity's setup, the image list is built and reversed only inside the branch that has extras. With no extras, the code still goes on to find views and wire the pager, probably against a list that was never filled. I'll add an else branch that returns right there. That leaves the already-inflated layout, the same as a book with no images. The test can start the screen with no intent extras and check that viewPagerQuran is still found.

The share handler compresses the pager's drawing cache, inserts it with MediaStore.Images.Media.insertImage, parses the returned path and opens a chooser. Its catch block is empty. A null bitmap or a null path just vanishes, and setDrawingCacheEnabled(false) is skipped, so the cache stays on. In the catch I'll turn the cache off and show "Error sharing image". I'm not adding per-step null checks, because any failure in that block should end the same way, and the catch already covers all of them.

The download handler shows "Image Downloaded" only when the returned path exists, and otherwise does nothing. I'll add "Error downloading image" for the other case. The existence check only means something if saveImageFoShare never leaves a file behind after a failed write. Right now it returns tempimagepath whether or not writing worked. It also catches NullPointerException (what a null drawing cache produces) and IOException without closing bos. The file is probably created before the write, so an empty file could stay on disk and give a false success message. I'll close bos in a finally block. When scanPaths is still null, meaning nothing was written, I'll delete f instead of scanning. The scan itself stays limited to real writes. Returning the path without changing the return type keeps the caller's File.exists() check working, and leaves the callers alone.

ViewPagerActivity has the same three problems and gets the same fixes. Its fos also needs a null initial value so it can be closed in finally, and its media scan, which currently runs unconditionally, needs the same scanPaths guard. The shared test should run against both screens. It should lay the pager out at zero size so there is no drawing cache, click setwall_down, and check that the latest toast reads "Error downloading image". It should also check that the folder under external storage (the test expects "Kids") has no files. The share failure toast is worth covering too, if the test setup can make the share step fail.